Across the app, framework calls pass bare literals such as 0, 8, -1, 28 or "sensor" where Android defines named constants. This makes the code hard to read and easy to get wrong. Replace these literals with their named equivalents without changing behaviour, starting with the preference-file access in the movie format screen.

In the movie format fragment, loadSavedFormat and the code that saves the spinner selections both open the "basic_config" preferences with a mode argument of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. The version dialog controller opens the same file the same way. Writing the constant states the intent, and it also guards against someone passing a wrong number later. Because Context.MODE_PRIVATE is 0, the preference file, its keys ("Saved 3D format", "Saved aspect ratio") and the stored values stay exactly as they are.

This is one part of a project-wide cleanup. The same approach replaces visibility ints with View.GONE and View.VISIBLE, result codes with RESULT_OK and RESULT_CANCELED, SDK numbers with Build.VERSION_CODES, and "sensor" with Context.SENSOR_SERVICE. Some of those files need new imports. This fragment probably already imports Context, since loadSavedFormat takes a Context parameter. No new test is needed beyond checking that saved format and aspect selections still survive a restart.